The air conditioner observer still points at an old coroutine job class and an old "read next" flag name on the remote view model. Both have since been renamed, so the observer is out of step with them. It should use the current names and keep behaving exactly as before.

The observer switches on its case. In one case it takes the top fragment and launches a coroutine on GlobalScope with the IO dispatcher. That coroutine carries the connect type, passed through as received, null included, and it is still built as ApplyConnectTypeJob. In the other case it reads a Boolean and, only when it is true, writes false back to the remote view model's readNext. The job is now BraviBexObserver and the flag is readNextVisible. Other screens are being moved to the models' present names too, such as the panel model's isLoading and isError and the loading model's loading.

I am only renaming the references, not changing behaviour. I could keep old-name aliases on the view model, but that would leave two names for one flag. So I point straight at BraviBexObserver and readNextVisible.

The job must still take the fragment, the type and a null continuation in that order. A null type must still launch it rather than return early. A false value must still leave the flag alone.

A test should pin three things down. A null connect type still launches the job. A true value sets readNextVisible to false. A false value writes nothing.